When I draw a block around parts with the block tool and drag it, the parts and the block frame must move by the same distance. The frame must end up where the moved parts are, so the selection still encloses what it moved.

The helper in FileUtil that shifts a path so it lands on (x, y) takes the path's first point as the anchor. The block move supplies a position measured against the rectangle's reference corner, which is point 3. When the two differ, the frame is offset by the gap between point 0 and point 3, while the gates move correctly. I'll anchor the move on point 3 and update that helper's comment to match. I'd rather not convert coordinates at each call site, because the corner convention is part of the block rectangle itself. I still need to check whether any other caller relies on the first-point behaviour.

The test places two parts at x 1000 and encloses them in a frame from (500, 2500) to (2000, 5500). It then drags from (1000, 4000) to (2000, 4000), a shift of 1000 in x. It checks that both gates end at originX 2000 and that rect point 3 sits at (1500, 5500), which pins the frame and the parts to one shift.